Our data entities, including the transport booking detail and many others, mark their JSON keys with an annotation whose name and package (c_2 in c.e.b.y) say nothing about what it does. Readers cannot tell at a glance that these fields are bound to server keys such as "std", "nop" or "dar". It is also unclear whether every JSON path honours it. The entities should use the standard Gson annotation for naming serialized fields, with every wire key unchanged. Booking and voucher data must keep parsing exactly as it does today, while the mapping becomes obvious and conventional.

Right now TransportBookingDetail imports c.e.b.y.c_2 and puts it on every field to bind a short wire key to a descriptive field name. For example, "std" maps to serviceTypeDisp, "nop" to numberOfPerson, "ptkm" to totalKm, and "impinfo" to importantInfo. The class is a RealmObject that also implements its generated proxy interface. The same unclear import shows up across many other entities: PolicyDetail, TripMapping, DeviceRegistration, TerminalsMiniModel, CUser, RegionPoiCard and more. So this is a sweep across the whole codebase, not a one-class fix.

I'm replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm deliberately not renaming fields to match the keys. Names like numberOfPerson are more readable than "nop". Changing field names would also change the Realm schema and force a migration. Swapping only the annotation leaves field names, types and the Realm proxy interfaces untouched, so stored data stays compatible. The boxed types stay as they are: Short for numberOfPerson and totalKm, and Float for the rates and gstPerc. A missing key should still come through as null rather than zero. Annotations stacked with @PrimaryKey, as in TerminalsMiniModel and TripStayDestination, only need the one line changed.

I still need to check a few things. Gson should already be a dependency of every module that holds these entities. After the sweep, nothing should reference c_2 anymore. Then the c.e.b.y package can probably go, though I need to look at that first. A test should parse JSON using the short keys into TransportBookingDetail and confirm each field fills in. It should also check that absent "nop", "dar" and "gp" stay null, and that serialization writes the same short keys back out.